Sharing a link that ends right at the player's "/play/yt" path, with nothing after it, makes the app crash instead of ignoring the link. A link like that holds no video, so the app should simply decline to treat it as one and carry on normally.

In IntentRouter, when the text contains "/play/yt", the code finds the token and takes the video id as the substring that starts one character past the end of the token and runs to the end of the text. If the link stops exactly at the token, that start index is one past the text's length. The substring call then throws instead of giving an empty id. I clamp the start with minOf against text.length, so a link with nothing after the token yields an empty videoId. That matches what the else branch already produces. I could add a separate length check before the substring, but the clamp keeps the single path and covers a trailing slash too, which already gives an empty id. Later code probably rejects an empty id, but I still need to confirm how handleVideoLink treats it.

For the test, I extend the existing shared-link test in SharedIntoAppTest. After the normal link plays, it asserts that handleVideoLink returns false for a link ending at the player's path. That pins down both parts: no exception, and no video taken from such a link.